The test suite has grown several separate test-PKI helpers: one in the LDAP test package, a `Pki` helper in the trust manager test package, and ad hoc key and certificate code inside individual tests. Each builds its own CA, end-entity certificate and CRL. Some hand out raw DER bytes and hard-code serial numbers such as 42, 7, 8 and 9.

I want a single shared test PKI that every test uses. It should hand out ready-to-use certificate and CRL objects. Tests should not depend on fixed serials. This cuts duplication, so a change to how test certificates are built happens in one place.

Right now `CTPersonTest` takes `LdapCrlFixture.pki()`, whose `ee` field and `crl(boolean)` return DER byte arrays. The test feeds those bytes to the `CTPerson` setters and checks the serial against a literal 42. Elsewhere, callers wrap the same bytes in `new X509Certificate(...)` or `new X509CRL(...)`. `LDAPInterfaceTest` builds its people with `LdapCrlFixture.cert`, passing `X500Principal`s, `BigInteger` serials and raw key pairs. `LocalLDAPTest` uses yet another helper, `iaik.apps.trustmanager.Pki`. I am moving all of them onto one shared fixture in the `alvitor` package that returns parsed certificate and CRL objects, so the byte-to-object wrapping disappears from callers.

Because the fixture no longer promises particular serials, no test should spell them out. In `CTPersonTest` I take `getEncoded()` once for the certificate and the CRL, and use those bytes both as setter input and as the expected round-trip value. I compare the serial with `p.ee.getSerialNumber()` instead of 42. The cross-type checks still matter and stay: the certificate setter rejects CRL bytes, and the CRL setter rejects certificate bytes.

In `LDAPInterfaceTest` the expected directory entry names are now derived from each certificate's serial. That only works if the fixture gives `carol7` and `carol8` distinct serials even though both come from identical calls. I need to confirm that, since the `Set.of(carol7, carol8)` assertion and the two separate entries depend on it.

The clone test I narrow to what its name claims: the copy is a separate object, shares the decoded certificate, and a name change on the copy does not leak back. That drops the mail and password read-back checks. Whether the password accessor is still tested elsewhere needs a look rather than an assumption.